The toolbar list screen's binding is out of step with the rest of the app. It still passes its included toolbar to the base class as the older toolbar binding type. It also reads the title and list items from view-model accessors that the car-selection view models no longer use. Without a fix, the screen cannot bind a shared toolbar or show the car and vehicle data.

ToolbarListBinding builds on AppBarRecyclerBinding and hands views[3] to the super constructor as a ToolbarBinding. Elsewhere, ListAppBarBinding and ButtonBarBinding now hold a ToolbarBinding3. ToolbarBinding3 has become a ContentBinding. So this binding should cast the included toolbar to ToolbarBinding3 too. AppBarRecyclerBinding's constructor probably needs the same parameter type, and I still need to check that. In the bind pass, the title comes from FlowStates.stateIn over viewModel.getTitleFlow() with an empty-string default. The items come from getItemsFlow() with Defaults.EMPTY. Those accessors fall out of step with the car-selection side, where the activities now expose vehicleState() and the view model is an overridden property. I'll point the title at carsState() and the items at vehicleState(). I'll keep the same initial values and the same viewModel.scope.

The null view-model path stays as it is: both sources stay null. A new state holder is still built on each bind pass, and I'm leaving that alone for now. I need to confirm that carsState() and vehicleState() exist on the bound view model type and return flows that stateIn accepts. A test should check that the title starts as "" and the list as Defaults.EMPTY before any emission. It should check that both then track their flows, and that a null view model leaves the title and list null.